The frame-data class that wraps a video renderer and a frame source is hard to read. Its constructor parameters have misleading names: the renderer argument is called as if it were the frame source, and the frame source is called a shader. Inside the accessors, locals have generic names, and the aspect-height getter stores its value in a variable named for width. Maintainers misread what each value is. Please rename these so each name matches what it holds, with no change in behaviour, so the class can be reviewed and maintained safely.

The class holds two fields: `renderer`, an `AbstractVideoRenderer`, and `source`, a `FrameSource`. The constructor takes them in that order, but the first parameter is called `frameSource` and the second `shader`. A reader of `super(frameSource); renderer = frameSource; source = shader;` could easily think the renderer field is being given a frame source, or that a shader is involved at all. Nothing here is a shader. The call passes the renderer to the `FrameData` super constructor, and I keep that. I rename the parameters to `videoRenderer` and `frameSource` so the assignments read as what they do.

Every accessor follows the same pattern. It calls `source.acquireFrame()`. If the result is non-null, it reads a value from `renderer.currentFrame`, calls `source.signalFrameConsumed()`, and returns the value. Otherwise it returns a default. The locals carry names like `localDemuxerReaderBase`, `i` and `localByteBuffer`, which say nothing about their role. The worst is `getAspectHeight`: it declares `w`, seeds it from `renderer.aspectHeight`, and overwrites it with `getAspectH()`. The logic is right, but the name invites someone to "fix" it into a width. I rename the acquired frame to `frame`, the integer results to `width` and `height`, the aspect-height local to `h`, and the buffer locals to `plane`.

I am deliberately limiting this to renames. There is a tempting larger cleanup. The acquired `frame` is only null-checked, and the value is read from `renderer.currentFrame`. The plane getters also acquire without keeping the result. I could fold the repeated acquire/read/signal sequence into one helper. But that would change structure in a class that deals with frame locking. The reason the code reads `currentFrame` rather than the returned object probably depends on how `FrameSource` and the renderer cooperate, and that still needs a look before I touch it. Likewise, `getYPlane`, `getUPlane` and `getVPlane` all return `currentFrame.getBuffer()`. Whether that is intended is a separate question I should raise on its own rather than bury in a rename. The one inconsistent indentation in the width and height getters can stay as it is.

Some details must survive exactly. When `acquireFrame()` returns null, the width and height getters return 0. The aspect getters return the renderer's `aspectWidth` or `aspectHeight`, and the plane getters return null. In every case `signalFrameConsumed()` is called only on the non-null path, once per acquisition. The renames are all local or parameter names, so no caller or subclass is affected. The constructor signature's types and order are unchanged, so its call sites need no edit.

A test should pin down that behaviour, so a later structural cleanup has a safety net. Using a stub `FrameSource`, it should check two cases. When `acquireFrame()` returns null, each getter returns its default and `signalFrameConsumed()` is never called. When it returns a frame, each getter returns the matching value from `currentFrame` and signals exactly once. It should also check that `getAspectHeight` returns the height value and not the width, since that is where the old naming was most likely to mislead.